This file imports its Compose layout and runtime types (LayoutCoordinates, MeasureScope, Placeable, MutableIntState, MutableState) from unclear local packages N0 and e0. It should use the real androidx.compose types instead, so the code matches the actual Compose API, type-checks against the library and is readable.

Right now the file brings LayoutCoordinates, MeasureScope and Placeable in from N0, and MutableIntState and MutableState in from e0. The other files in this change move the same kinds of types to androidx.compose.runtime and androidx.compose.ui.layout. If this file keeps the local versions, any value it passes to or takes from those files will probably have a mismatched type. I am switching only these five imports to androidx.compose.ui.layout and androidx.compose.runtime. N0.LayoutScope is different: its Compose counterpart is unclear, so it stays as it is, like layout.LayoutScope elsewhere. The other imports from J, L, Q0 and w0 also stay.

Here the simple names already match the Compose names, so I use plain imports. Several other files need aliases because they refer to the types by short names such as e0_2. I still need to confirm that every use in this file works with the real API. For example, MutableIntState exposes intValue and Placeable is placed through a placement scope, so any member the local classes had that Compose lacks needs checking. The local N0 and e0 definitions may turn out to be unused, and that needs a look afterward. The test that matters is that the module compiles and that measuring and placing still produce the same bounds as before.